The poster loader for EmployeeNewFragment drives Glide through unclear single-letter members and a separate callback, which makes it hard to read and maintain. It should load the poster bitmap straight into the image view through Glide's ordinary public calls, with callers unchanged.

Right now run() builds a request from Glide.with(fragment.hostActivity).a(). It assigns the URL to a field F, sets a flag J to true, and attaches EmployeeNewFragment.PosterCallback with imageView and targetView through y(). It then starts the request with G(). Probably a() means asBitmap, F and J set the model, and G begins the load, but the names are unclear. The other loaders in the project are moving to the readable chain. I'll write asBitmap().load(posterData.posterUrl.src).into(imageView) and keep the request tied to the host activity's lifecycle.

targetView is no longer used inside run(). I'll keep it in the constructor so callers don't have to change, and I'll update the class comment to say so. PosterCallback may have done more with the bitmap or with targetView than set the image. That still needs a look, and if it can lose its last caller it should be tidied. An empty or missing posterUrl.src also needs checking against Glide's error and placeholder behaviour. A test should pin down that run() requests a bitmap for posterUrl.src into imageView.